The customer lookup implementation no longer builds against the current result types. The success and not-found outcomes of LookupResult, and the not-found outcome of CustomerLookupResult, can't be used as bare values anymore. Lookups should return the same outcomes as before, so that callers see no change.

Right now the lookup returns LookupResult.Success on a 2xx status and LookupResult.NotFound on a 404, without reading the body. It throws createResponseException for anything else. The customer lookup does the same for its not-found case. Using a bare name as a value only works if these are Kotlin objects or have companion objects. The result types probably now declare those cases as classes with a shared INSTANCE value, perhaps declared on the Java side. In that case the bare name refers to the type, not a value, and the when branches fail to compile. I could turn the cases back into objects or add companions, but I want to keep this fix inside the API implementation. So I return the INSTANCE values.

The CustomerLookupResult success branch still builds its result from httpResponse.body(), so it stays as it is. Callers that match with `is` still work. Equality checks probably still work too, as long as INSTANCE is the only instance, which I should confirm. Tests should check four things: a 2xx status yields Success, a 404 yields NotFound with the body unread, the customer lookup's 404 yields its NotFound, and any other status throws.